In the user topic list, the topics shown can go wrong after a refresh or when the fragment's view is rebuilt. A first page that comes back empty leaves old topics on screen. Rebuilding the view keeps the old paging position, so the first request is not really a first page. Paging can also drift when responses overlap. A fresh load should show exactly what the server returned for the first page.

The response handler already decides whether to replace the list from taskModel.getPage(), not from the current field. But it only acts when list is non-empty, so an empty page-1 result never clears topics, and stale entries survive. The next-page bookkeeping does page++, which is relative to whatever the field holds when the response lands. If a refresh and a load-more overlap, that can skip a page or repeat one. I'll clear topics when page 1 comes back null or empty. I'll set page to taskModel.getPage() + 1, so the requested page is again the source of truth.

onCreateView calls initViews and then requestTopics(true) on every create, even when the old view is reused. page and maxId are left as they were, so I'll reset them to 1 and "" just before that request. Tests should check that an empty page 1 empties the list, and that page follows the page that was requested.